The analytics logger is being called through an entry point with `key` and `info` parameter names. The call sites should move to the logger's `log` call, which takes `event` and `params`. PreferredSplitViewModel and the other view models still call `logEvent`. They need to follow so the project builds and events keep being recorded with the same names and parameters.

In PreferredSplitViewModel, two handlers log events through `logger.logEvent(key = ..., info = ...)`. `onProfileImageClicked` logs PROFILE_IMAGE_CLICKED only when the member has a profile image. `onSplitOptionSelected` logs SPLIT_OPTION_CHANGED with LOCATION and SPLIT_OPTION. The logger's API is moving to `log(event, params)`, so these calls need to change. Renaming only inside the logger would break every named-argument call site. That is why GroupExpensesViewModel, GroupNameViewModel, GroupSizeViewModel, LoadingViewModel and SearchCategoryViewModel need the same edit, and SuggestFeatureViewModel needs its positional `logEvent` calls switched to `log`, along with any other callers I can find by searching for `logEvent`.

This is a mechanical rename. Event constants, parameter maps, the "PREFERRED_SPLIT_SCREEN" location value and the null-image guard all stay as they are. Tests that verify logger calls probably need their mocks switched to `log` with the new argument names. A test should confirm that choosing a split option records SPLIT_OPTION_CHANGED with both parameters. It should also confirm that clicking a member without an image logs nothing.